In RecommendFragment, the field holding the "new" tag icon is called tvTag, but it is an ImageView found by the id iv_tag, not a TextView. The name misleads anyone reading the banner-tag code next to tvName and ivTagHot. It should follow the same naming convention as the other views, with no change in behaviour.

RecommendFragment keeps three views for the banner caption. tvName is a TextView, and ivTagHot is an ImageView. The third is declared as an ImageView and bound with view.findViewById(R.id.iv_tag), yet it is named tvTag. In the page-selection code, it is shown when PublishUtils.containsString finds "新" in the entry's tag and hidden otherwise, which mirrors how ivTagHot is handled. The tv prefix suggests a TextView, and that invites someone to call setText on it or look for a text view in the layout. I'm renaming it to ivTag so it matches its type, its layout id and its sibling ivTagHot. This goes with similar naming cleanups elsewhere, such as statue in FragmentInvestAdapter and previousYear in MyAdapter.

The field is private, so every use is inside this class: the declaration, the findViewById assignment and the two setVisibility calls. I still need to search the rest of the class for any other reference so that none is left behind. Changing the type to a TextView would be wrong, because iv_tag is an image. Behaviour stays the same, so no new test is needed beyond the project compiling and the "新" tag icon still showing or hiding as before.